Many activities, including FeedListActivity, repeat the same title-bar setup: look up the SnapTitleBar, set its title, and make the left button finish the activity. The copies invite drift and clutter onCreate. Each screen should state its title-bar id and title once and get standard back behaviour.

Right now FeedListActivity's onCreate calls findViewById on R.id.feed_title_bar, sets the title from R.string.feed_list_title, and attaches an anonymous View.OnClickListener to the left layout that just calls finish(). GetTrendsPositionActivity, ContactsActivity, TeamMeetingTimeActivity, both conference activities, and both search activities repeat the same steps with different ids and strings. Every one of them extends NmafFragmentActivity, so that base class is where a shared helper belongs. A SnapTitleBar subclass or a layout-level default would also work, but a base-class method fits how these screens are already built. The helper takes the view id and the title, and returns the SnapTitleBar. That return value matters here: FeedListActivity still sets the right-hand "publish" text and its own right click listener on the same bar.

Screens that only need the title and back button can drop the returned value and their SnapTitleBar import. Where View is no longer referenced, its import goes too. FeedListActivity keeps its right listener, so View stays imported there. I still need to check that the helper casts or looks up the view correctly for every layout, since some callers currently use an explicit cast. A test should confirm that the title text is set, that tapping the left layout finishes the activity, and that FeedListActivity's right button still works.